The skill clients still talk to the HTTP and logging helpers through their old method names: the request builder's tag/url/content/execute calls, the callback's onError/parseResponse overrides, and the LogUtil2 logger. The helper layer and the other skills are moving to one consistent naming, and the feedback client has to follow or it stops compiling. Its behaviour should not change. It still posts the request under the same tag so cancel can find it, reports the same error codes and messages, and logs the same text.

Today the feedback client logs its input in setInput through LogUtil2, calling toString on the request, so a null request fails there. In start it stores the callback and posts to "/lingxiyun/api/feedBack" with the tag "FeedBackSkill". It sends the request via content and runs the call with execute. The anonymous JsonResponseCallback2 overrides onError, which reports "10000", and parseResponse. parseResponse reports "10001" for a null response, passes the bean on when the state is exactly "OK", and otherwise forwards the server's error code and message unchanged. The need is purely one of naming. The builder now takes setTag, setUrl and body and runs through enqueue. The callback base class expects onFailure and onSuccess. Logging goes through Logger2. Because the overrides carry @Override, leaving the old names would break the build rather than fail quietly.

I only rename the calls and keep every value and branch as it is. That means the same tag string, which must still match what cancel passes to cancelTag, the same URL, the same codes and the same log text. That includes the null-response log, which joins the tag and message into a single argument. It would be tempting to tidy that log or add statistics reporting like the NLU and NRT paths have. I leave that alone so this stays a rename with no change in behaviour. The NRT and multi-TTS skills already have the same treatment, and the Skill interface's setInput/start names should probably be checked wherever other skills still use setRequest/execute.

A test should pin down what must survive. A transport failure yields "10000" with "网络请求发生错误". A null body yields "10001" with "请求返回数据为空". State "OK" delivers the bean through onResponse. Any other state, including null or empty, forwards getErrorCode and getErrorMessage as they are. With no callback set, nothing is delivered. The request should also still carry the "FeedBackSkill" tag so that cancel aborts it.